The upload-reply parsing in BusinessAddCommentActivity goes through a JSON helper named e.h.b.p with methods a and b. These names are unreadable and hard to check. Call sites should use the standard Gson API by its real names, so the code is clear and easy to maintain. Parsing behaviour must stay the same.

Today, when the upload reply is non-empty and its parsed string is not a JSON object, the activity builds an e.h.b.p. It gets a Type from UploadImgTypeToken via b() and calls a(result, type) to produce the List<UploadImgBean>. Any other reply counts as a failure. The names say nothing about what they do. From their use, e.h.b.p probably plays the role of Gson, a that of fromJson, and b that of getType on the type token. I want plain Gson, fromJson and getType, with an import of com.google.gson.Gson. The guard condition and the returned list stay exactly as they are.

This is a rename only, so I leave the control flow and the empty and JSON-object checks alone. Sibling classes in this package have the same pattern: MenuPicLoadCallback, BusinessSearchListActivity and the seller-list callback. They should switch together, along with the RxPermissions and view calls near them. UploadImgTypeToken still needs a look to confirm it exposes getType. A test should feed a known array reply and confirm it yields the same UploadImgBean list as before, and that empty or object-shaped replies still fail.